The app's own audio-track model in app.device2 is named AudioTrack, which is the same simple name as Android's framework audio class. Anyone working in the playback controller, the ExoPlayer engine or the listener interfaces has to check which AudioTrack an import refers to. The engine is the worst case because it also deals with platform audio. The model should get a distinct, project-prefixed name, consistent with its existing MobiAudioTrackType enum, everywhere it is used. Track listing, selection and the stored preference must keep behaving exactly as they do now.

Today BasePlaybackController imports app.device2.AudioTrack. Several things are typed with it: the public audioTracks2 list and currentAudioTrack field, the getAudioTracks, getCurrentAudioTrack, queryAudioTrackList and selectAudioTrack methods, and the onAudioTracksAvailable callback from BasePlayerConfig. The private notifyAudioTracksAvailable that fans tracks out to each PlayerEventListener uses it too. When the player config is built, the preferred track is read back from PreferredTrackStore as an AudioTrack. None of this is wrong in behaviour. The problem is the name.

The cause is the clash with android.media.AudioTrack. ExoPlayerEngine already uses MobiAudioTrackType for the track's type, read through getType. The engine builds its own track objects from ExoPlayer formats, and it probably touches platform audio classes nearby, so a bare AudioTrack import there is easy to misread or to import wrongly. Giving the model the name MobiAudioTrack lines it up with its type enum and removes the ambiguity at every call site.

I could leave the class alone and use fully qualified names only where both types meet. That fixes one file and leaves the confusion everywhere else. Java has no import aliasing, so there is no cheap local workaround either. A straight rename of the class and every reference is the cleaner route. It is also mechanical, so I will do it in one pass over the whole call graph rather than piecemeal.

That graph is wider than this controller. The BasePlayerConfig and VideoPlayerApi interfaces both carry the type in their signatures: onAudioTracksAvailable, queryAudioTrackList and selectAudioTrack. PlayerEventListener and its NoOpPlaybackListener implement the listener callback. The same holds for the default method in MediaSessionController's listener, its getAvailableAudioTracks and getCurrentAudioTrack, and the anonymous listener in MobilePlaybackFragment. ExoPlayerEngine holds the audioTracks list and the audio track preference from its config, and it constructs new instances from audioFormat and from each audio format in a group. PreferredTrackStore and the player config's getAudioTrackPreference also need a look, since their signatures must match what the controller and engine now expect. Any other implementer of VideoPlayerApi or PlayerEventListener has to follow as well, or the build breaks.

Behaviour must not drift. ExoPlayerEngine de-duplicates with audioTracks.contains, so equality has to stay whatever the class defines today, and the rename must not touch equals or hashCode. The comment on onAudioTracksAvailable says the engine's list is wrapped, not copied, so later engine changes still show through. That stays as it is. So does the rule that selectAudioTrack stores the preference even without a player, so the next player created starts with that track. The null check on the preferred track before it is applied to the config is unchanged. I must not touch the passthrough rule for codecs not starting with "mp4a" either. Logging still goes through toString, which the rename leaves alone.

For verification, the main check is that everything compiles against the new name with no leftover references to the old one. A test should pin down that a preference set through selectAudioTrack before any player exists is still applied when the next config is built. It should also confirm that listeners still receive the list and the selected track from onAudioTracksAvailable, and that getAudioTracks keeps reflecting later changes to the engine's list. Engine-side, two formats with the same language and type should still collapse to one entry.